The client that listens for retrieved SMS messages quietly absorbs lifecycle mistakes: a repeated start is ignored and a stop without a matching start does nothing. Callers now manage the start/stop pairing themselves. This class should become a thin, predictable wrapper whose start and stop map one-to-one onto registering and unregistering the receiver, so mismatched calls show up instead of being hidden.

Right now `AuthClient` keeps a private `registered` flag, and `start()` and `stop()` are `synchronized` methods that lock on the instance and check it. A second start returns early, and a stop while unregistered is a no-op. The receiver also re-checks that the intent action equals `SMS_RETRIEVED_ACTION` before reading `EXTRA_SMS_MESSAGE`. The constructor falls back to the passed context when `getApplicationContext()` returns null. Because the flag hides unbalanced calls, a caller that stops twice or never starts gets no signal. That makes lifecycle bugs in the owning code hard to find. I want start to always register and stop to always unregister.

The other approach would be to keep the flag and make it log or throw on misuse. But that duplicates bookkeeping the platform already does: unregistering a receiver that isn't registered probably throws on its own. So I'm dropping the flag and `synchronized`. The action check is redundant because the `IntentFilter` only matches `SMS_RETRIEVED_ACTION`, so I'm dropping that too. Taking the application context directly means construction now assumes it is non-null, and the callers changing alongside need a look to confirm they pass a suitable context and call start and stop in balanced pairs.

Tests should pin three things: a start followed by a stop registers and then unregisters cleanly; a delivered intent sets `lastMessage`; and a stop without a prior start surfaces an error rather than being silently ignored.